The farm item stats class has misleading field names. Crop grow time shows up as speedA and speedB, and the warehouse quantity shows up as cost. Anyone reading the shop, the warehouse or their tests has to guess what each field means. The fields should be named for what they hold, with behaviour left unchanged, so this code is easier to maintain and review.

Right now ItemStats holds crop data under combat-style names. hp is the yield, flagged is the harvest count, maxHp is the unit sell price, encodedHp and encodedMaxHp are the grow and regrow times in seconds, and speedA to speedD are the hour and minute parts that decodeFields fills in through XteaCipher.splitDuration. cost is the quantity held in the warehouse. In the farm test, the shop check reads speedB + 60 * speedA to mean a one-minute crop, and the warehouse check reads cost to mean the held amount. That is confusing to read.

I'm renaming these fields and the split method to crop terms rather than adding getters or comments, because the fields are public and read directly. Renaming fixes every reader at once. Every reference has to change with it, including ShopScreen, the code that fills the fields, and the tests. The message and notification panels carry similar leftover names and get the same treatment. The tests must keep pinning the same facts: the carrot's total grow time is one minute, and selling two lowers the warehouse quantity by two.